A blacklist query sent without a logged-in user is refused by the server, and nothing checks what the report screen does then. The user should see the network error toast and stay on the filled form so they can retry, not have the page close.

The report tests cover opening the screen under a title, what the fields show, and the terms and back flow. None covers a failed submission. The request goes out asynchronously with the stored user info, and the server probably refuses it when the uid is empty. Whatever the activity does in its failure branch is never exercised, so a regression that finishes the page or swallows the error would go unnoticed. I want the test to go through the real round trip rather than stubbing the request. That keeps the failure handling honest.

The test clears the user with SharedPreferencesUtils.setUserInfo("", "") and opens the report under "黑名单查询". It fills a name, ID number and phone, and ticks dealCb, since without the agreement the submit probably never leaves the form. After submitting, it waits with waitUntil for the latest toast to read "网络连接错误,请检查网络连接后重试", because the answer arrives off the main thread. It then asserts that the activity is not finishing.